Loading a working key into the PIN pad can fail with a NullPointerException when the device response has no answer code. That hides the actual failure. Any answer code other than "00", including a missing one, should be reported as the usual load-failure DeviceRTException.

In PinInputDevice, both loadWorkingKey paths (the plain LoadWorkingKey one and the LoadWorkingKeyAndVerify one) read getAnswerCode() from the response and then call anserCode.equals("00"). If the response carries no answer code and the getter returns null, that call throws a NullPointerException. The caller never gets the DeviceRTException -103 with the "load working key failed: AnswerCode = ..." message, which the comment says is the contract for any non-"00" answer.

I'll flip each comparison to "00".equals(anserCode). A null then counts as failure and produces -103 with "AnswerCode = null" in the message, and all other values behave as they do now. An explicit null guard would do the same job but is wordier, and the comparison appears twice. I'll change both sites together. A test should give each method a null answer code and check for -103, then check that "00" still passes and a code like "01" still throws.